The Vibro class decides between the VibrationEffect API and the older millisecond-based vibrate call by comparing the SDK level against the bare number 26, and it does this in three places. A reader has to remember that 26 means Oreo. Replace these magic numbers with a readable, self-explanatory version check. Vibration behaviour must stay exactly the same on every device.

Each of the three vibration methods in Vibro reads the "VIBRO" preference, which defaults to true. If it is on, the method gets the Vibrator service and branches on Build.VERSION.SDK_INT >= 26. On 26 and up it calls VibrationEffect.createOneShot with DEFAULT_AMPLITUDE and a duration of 700, 350 or 1500 ms; below that it falls back to the plain vibrate call. The logic is correct, but the literal 26 is a magic number, and only the nearby comments explain that it is the API level where VibrationEffect appeared.

I'm swapping the literal for Build.VERSION_CODES.O. It equals 26, so the comparison is identical and no boundary moves. I considered pulling the check into one shared helper or constant inside the class, since it appears three times. I'm keeping the inline form because it is the idiom Android lint recognises, and it leaves the NewApi reasoning local to each VibrationEffect call. The durations and the fallback branches stay as they are. No other file needs to change. There is little for a test to pin down beyond confirming that devices at exactly API 26 still take the VibrationEffect path, which they do because the constant's value is unchanged.